The generated binding classes for our layouts, including the one for the activity stream list item, are built against a custom viewbinding package (RootViewProvider and ChildViewFinder) instead of the standard AndroidX view binding library. That leaves them apart from the binding API the rest of Android tooling and code expect. I want every binding class to sit on the standard AndroidX view binding types, with bind still behaving exactly as it does today.

Today ActivityStreamListItemBinding implements RootViewProvider. Its bind method looks up each child of the RelativeLayout root with ChildViewFinder.findChildView. It tries the creator text, description text, icon image and time text in that order. It sets id to the view being tried and breaks out of the missingId block at the first null, so id names the missing view. The sibling bindings for the activity stream fragment and the two bundle unloading layouts follow the same pattern on the same custom package. The cause is simply that these classes depend on non-standard types. AndroidX's ViewBinding interface and ViewBindings.findChildViewById fill the same roles, so the fix is to swap the two imports, the implemented interface and each lookup call. I keep the labelled-block structure and the order of lookups. The "first missing view in this order" reporting therefore does not change.

ViewBindings.findChildViewById is generic, and this class assigns without casts just as it did before. The bundle unloading bindings keep their explicit casts. I leave both styles alone rather than unify them here. The other binding classes in the package need the same treatment. The build probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate the list item layout, check that all four fields are non-null and that getRoot returns the RelativeLayout, and check that bind still fails, naming the missing id, when a child is absent.